Location registration in the recharge-points screen casts the listener to MyLocationListener for the GPS call but passes it uncast for the network call. The cast is redundant noise that could fail if the field's type changes. Both registrations should read the same, with no unneeded casts.

In Acc_PuntosRecarga the background thread registers mlocListener twice with mlocManager, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Both use the main looper. Only the GPS call wraps the listener in a (MyLocationListener) cast. The network call already passes it bare and compiles, so the field is usable as a LocationListener as it stands and the cast does nothing at compile time. At runtime it is only a hidden assumption. If mlocListener were ever assigned another LocationListener, the cast could throw, and the surrounding empty catch would swallow that silently. The fix-wait would then just time out.

I'll drop the cast so both calls match. I won't cast the network call as well to make them consistent, because that would spread the assumption instead of removing it. The same redundant casts (MyLocationListener, LocationListener, Point2D.Double) are being cleaned out in the other location and projection code too. Behaviour is unchanged. What to check is that the class still compiles and that both providers still register and deliver a fix on the main thread.